The jQuery client test class checks that the example application is served over HTTP and that a Gantt bar can be dragged, but nothing checks ordinary customer editing as a user does it in a real browser. I want a browser-driven test covering the whole cycle: creating customers through the form, the mandatory-field message appearing exactly once while the form stays open, a clicked row being the one that Modify and Delete act on, and Delete's confirmation question. The browser console must show no errors. This guards the client's interactive behaviour, which HTTP-level checks cannot catch.

At the moment the class starts a Jetty server in a static setup and stops it afterwards, closing the applications with LyApplication.closeAll. Its tests talk to the jQuery client over HTTP (there is a CookieManager import) and cover the Gantt drag. None of them drives a browser, so the parts that only exist in the browser go untested. That includes the tool buttons, the form that opens on Create, the alert raised by an answer, row selection by click, and the Delete confirmation. A regression in the client script would pass every current test.

I'll add one Chromium test that walks through a user session on home.htm. It relies on a Chromium helper that probably lives beside this test and offers start, waitFor, accept (returns the alert text, or null when there is none) and errors (console errors). I still need to confirm those exact signatures. The session goes like this. Create customer 21 "Iris" with date 05/06/2022 and wait for her row to show that date. Create customer 22 with an empty name and expect the alert "customer_name is mandatory.", with the name field still displayed. Fill in "Jon", validate, wait for his row, and then assert that accept returns null so the message is not shown twice. Next, click Iris's row, press the modify tool (shop_customer_set), wait for the field to hold "Iris", change it to "Irene", and validate. Finally, click Jon's row, press shop_customer_delete, expect the question "Delete : 22", and wait until Jon's row is gone and Irene's row remains. The test ends by checking that no further alert appears and that the error list equals an empty list.

This test changes the table: it adds Irene and leaves her behind. The other tests in the class read the table, so order matters. I'll add TestMethodOrder with OrderAnnotation and give the new test Order(Integer.MAX_VALUE) so it runs last. I prefer this to resetting the data, because I don't want to touch the shared server setup. With OrderAnnotation, the other tests keep the default order value and stay ahead of it.

For stability, most steps wait on a condition through waitFor instead of assuming the page is ready. The form and tool buttons appear asynchronously, so create first waits until the create button is displayed and then until the id field is. After a row click I sleep 500 ms before pressing a tool. The selection is probably recorded by the row's onclick handler, and I don't know of a visible state change I could wait on. The row lookup uses an XPath over tr elements that have an onclick attribute and a td whose normalized text matches the name. That excludes header or form rows. When checking that Jon is gone I use findElements(...).isEmpty(), because findElement would throw. This assumes waitFor treats an exception as "not yet". I should check that, since row() throws while waiting for a row to appear.

I'll keep three small static helpers. row finds a row, type clears a field and types into it, and create covers the create-and-validate sequence that I use twice. Field names follow the client's customer..customer_x pattern, and the buttons are picked by class lyTool or lyCommand plus their value attribute. The browser is quit in a finally block so a failed assertion doesn't leave Chromium running.

The test pins down several things. A validation answer produces exactly one alert and keeps the form open. Modify and Delete act on the row that was clicked. Delete asks its question with the record id. No console error occurs during the session. No production code needs to change for this test. The new imports are assertNull, the ordering annotations, and the Selenium By, WebElement and ChromeDriver classes.